When a user who has not upgraded tries to turn audio mode on, the upgrade toast appears but the on/off toggle stays disabled. The user can no longer tap it at all. After the refusal, the toggle should be usable again, with the mode unchanged.

In changeAudioMode, turning audio mode on without an upgrade (checked with UpgradeUtils.isUpgraded) shows the determine_type_upgrade toast, centered, and returns early, so nothing is changed or saved. The toggle, _uiToggleOnOff, is probably disabled by the click path before this method runs, to stop repeated taps while the mode switches. It is then presumably re-enabled only once the switch completes. The refusal branch returns before any of that happens, so the control stays disabled.

I'll re-enable _uiToggleOnOff right in the refusal branch, before the return. That keeps the fix next to the early exit that causes the problem. Re-enabling in the caller would need the caller to know whether the switch was refused. Turning audio mode off skips this branch, so that path stays as it is. I still need to check the toggle's checked state: if the click already flipped it visually, it may also need resetting. A test should pin down that for a non-upgraded user, tapping on shows the toast, leaves the toggle enabled, and changes and saves nothing.